EMI eligibility checks in card details sometimes go wrong. The phone number saved on the EMI option is the raw entry, not the cleaned number that was validated. Also, after a failed check, a later successful one still leaves the eligibility-failed state showing.

In the eligibility flow, `phoneValid` is worked out from `trimmed`, a cleaned form of `mobileNumber`. The code then assigns the raw `mobileNumber` to `emiOption.phoneNumber` before calling the API layer. So the request can carry stray whitespace or other characters that validation ignored. Assigning `trimmed` makes the value sent the same value that was checked. I'd rather not re-trim inside the API layer, because that would spread the normalisation across two places.

In the response handling, the success branch resets `isErrorVisible`, `isEligibilityError` and `eligibilityErrorMessage`, but it never clears `isEligibilityFailed`. An earlier failure therefore stays set and the UI keeps showing it. I'll set `isEligibilityFailed.value = false` alongside the other resets. A test should check that a failure followed by a success clears `isEligibilityFailed`, and that a padded number reaches `phoneNumber` in its trimmed form.